When a school search fails during onboarding, for example because the server gives no answer, the app crashes instead of telling the member nothing was found. A failed school or region search should come back as "no result", so the school step can show its no-result error.

Today searchSchools and searchRegions in ProfileRepository pass the call to retrofitWrapper.await and force-unwrap the result with !!. When await gives null, probably because the request failed, the suspend function throws a NullPointerException into the calling coroutine instead of returning. The school step then never reaches its no-result handling, and the app may crash. My fix is to make both return types nullable, drop the !!, and state in the KDoc that null means the call failed. I prefer this to catching the exception inside the repository. It is the smallest change, and it lets each caller decide how to show a failure.

Every caller of these two functions now gets a nullable type. I still need to check them, probably the school and region view models, and make sure a null result goes down the same path as an empty one. An onboarding test should navigate to the school step with a backend that does not answer the search, type a city, and assert that the input layout shows collins_onboarding_no_result_found_error.